The chat room item's image loading calls Glide through short single-letter method names (b, e, c) that say nothing about what they do. That makes the code hard to read and easy to get wrong. Other views loading images the same way are being moved to Glide's descriptive API, and this item should follow: same images, same rounding, same error fallbacks, readable calls.

KuolieChatRoomItem loads the team owner icon twice. First it builds a RequestOptions with b(new l(), RoundedCornersTransformation...TOP with an 11dp radius), then e(R.mipmap.user_back), then diskCacheStrategy(ALL), and applies that to the background view. The same icon goes into ivMainHead through c() and e(icon_profile_photo_default). Each member icon gets c() and e() too. Only with, load, diskCacheStrategy, apply and into have readable names; the rest are terse aliases.

Judging by the sibling views I'm converting, b on options is the transform, e is the error drawable and c is centerCrop. TopicSourceWhiteView's b(int) on the builder is the placeholder instead, which shows why these names trip people up. I'll rename b to transform, e to error and c to centerCrop and change nothing else. The transformation arguments stay as they are, including the class l, whose role is unclear from here. The 11dp top-corner radius and the two fallback mipmaps also stay. A later cleanup could share the rounded-options construction across views, but that is a bigger step than this rename. The result should be visually identical. A test or manual check should confirm that the background still rounds only its top corners and that both the background and the avatars fall back to their error images when loading fails.